The pager presenter for the "my topics" screen still refers to its ViewPager as `vp`. The rest of the codebase now calls it `viewPager`, for example in the activity's view binding and in other activities. The presenter has to follow that name so it compiles and stays consistent.

The presenter refers to the pager as `vp` in two places. `onAdapterReady` assigns the FragmentTabAdapter (holding MyTopicsFragment and TopicDiscoverFragment) to it. `setupListeners` attaches a SimpleOnPageChangeListener to it, and that listener sets the SegmentDrawable indicator's progress to position plus offset. The activity binding now fills a `viewPager` field from `R.id.view_pager`, so the short name is out of step. The pager field in the base presenter class has probably been renamed as well, which means `vp` would no longer resolve. I still need to check that base class to confirm it.

The fix is a plain rename at both call sites. The adapter wiring and the drag indicator keep the same behaviour, and no logic changes. Any other subclasses of the same base presenter probably still use `vp` and need the same update. A test should check that the adapter ends up on the pager and that scrolling still moves the indicator's progress.